The rocket reward dialog's rank list adapter no longer builds against the current UI libraries. Its item binder base class now expects a differently named view-holder creation hook. The generated bindings for the rank row and for the per-reward view now expose their views under different names. The dialog in the same feature is already being moved to the new binding, sizing and list APIs. The rank adapter needs the same update so the feature compiles again. Behaviour must not change: avatar clicks still open the user, rank labels still show only for the top three, and each row lists its rewards.

RocketRankAdapter extends MultiTypeItemBinder and overrides createViewHolder to inflate RocketRewardUserDetailBinding and wrap it in a RankViewHolder. The holder uses several binding names: it wires a click listener on ivAvatar, loads the avatar into ivAvatar, and shows or hides tvRank for ranks up to 3. For each reward it inflates a child view unattached, sets layout params on its root, loads rewardIv and sets rewardText, then adds that root to rewardsLayout. The base binder now names its hook onCreateViewHolder. The row binding's fields are now avatar and rankText, and the reward item binding exposes rootView and rewardIcon. So the overrides and field accesses no longer resolve. The dialog is already moving from intRes to dp, from updateData to submitList, and to an overridden canceledOnTouchOutside, which fits a broader library migration.

The fix is a rename only. I override onCreateViewHolder with the same signature. I point every access at the new field names: avatar, rankText, rewardIcon and rootView. userName, rewardText and rewardsLayout keep their names. I am not adding an alias layer or extension properties to keep the old names, because the binding is generated, even though the dialog still imports its binding class under the old name through an import alias. The logic stays as it is: currentItem is read lazily in the click listener, reward views are cleared before re-adding, and visibility is set in both branches because holders are recycled.

I also need to check that rootView on the reward binding really is the inflated root and not a property inherited from View, so the layout params land on the right view. A test should bind a top-three item and then a lower-ranked item to the same holder. It should confirm that rankText goes from visible to gone, that the reward children match the second item's list (and are empty for an empty list), and that tapping the avatar reports the current item's uid.